Touching a channel after switching to a playlist with fewer channels than the last one goes wrong. If a channel lower down in a longer list was last played, and the user then adds and picks a one-channel playlist, touching its only channel should play that channel's stream and highlight it in green. Today that does not happen reliably. Switching between playlists of different lengths is a normal use of the app, so the channel list must work from a clean state each time a new list is loaded.

When a channel is touched, the code keeps a highlight history in _tvhl that records which channel row was highlighted, so it can turn the old row white and the new one green. These are row indices into the current channel list. The routine that rebuilds the list clears tvlistscroll but leaves _tvhl untouched. After a switch to a shorter list, the history can still point at row 1 of the old list. With only one row, the next touch then probably reaches past the end of the list when it restores the old row's colour. That breaks the touch before the stream starts or the new row is highlighted.

The history has no meaning once the rows it refers to are gone, so I clear _tvhl right where the list is rebuilt, next to the tvlistscroll clear. I could instead bounds-check the stored index at touch time. That would only hide the problem: on a list of equal or greater length, a stale index would still turn some unrelated row white. Clearing it on reload is the accurate fix. The proxy history _sm_udphl has the same flaw when rows move up after a removal, so it needs the same treatment there.

The new test in PlaybackTest should reproduce the exact path. It chooses the local PLAYLIST and touches channel 1. It then writes a one-entry one.m3u and answers the add dialog by picking that file. Next it selects the new playlist from the menu and touches channel 0. It should check that the VideoView plays the new file's stream URL and that row 0 is green.